PaytmAccountInfoSubscriber extends a base type with an unclear name, e4.a.e0.a. It also imports Resource and ResourceStatus from app.util.resource. The payment dialog's subscribers should use the standard RxJava single-observer type and the app.ui.decor resource types, so they read like the rest of the codebase.

Right now PaytmAccountInfoSubscriber subclasses e4.a.e0.a<Any>. It overrides onSuccess, casts the response to PaytmAccountInfo, and per its doc posts the info, clears loading, and routes errors to the view model's handleError. The onSuccess override plus error handling fits a single-result observer. So DisposableSingleObserver<Any> from io.reactivex.observers is probably what that base stands for, and I'm switching to it. I'm keeping the Any type argument and the cast as they are so the change is purely structural. Resource and ResourceStatus now come from app.ui.decor instead of app.util.resource.

The same swap is needed in PaymentOptionsSubscriber and AccountInfoObserver. The productcollection and ixmeria consumers that extend e4.a.c0.d move to Consumer. I still need to check that app.ui.decor's Resource constructor and status values match how this file uses them. I also need to check that the onError override signature matches DisposableSingleObserver. A test should confirm that onSuccess posts the account info and clears loading, and that errors reach handleError.